The flow-collecting coroutine bodies create their per-run flag through a private one-off holder class. Another part of the code does the same through its own holder. These are separate classes that do one job. I want all of these call sites to use a single shared mutable reference type. The behaviour should stay the same: each run still gets a fresh flag.

In state 2 of the suspend body, the first pass builds a new `lk1()` as a flag. It passes that flag into an `h3` collector together with the scope and the block, then collects the flow from `c80.M`. `lk1` is probably just a mutable single-field holder, and `ActionInvoker.invokeInScope` in another file uses a similar `ObjectHolder()`. Keeping two custom holders with unclear names is needless duplication. The standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>` already does this job, so I construct that in both places instead of merging the custom classes into one new type.

Creating the ref inside the first-pass branch keeps the guarantee in the comment that separate runs never share a flag. The comment should name `ObjectRef` instead of `lk1`. The constructor parameter types of `h3` and `ActionTask`, and anything that reads the field, have to move to `Ref.ObjectRef` as well, and those still need a look. After that `lk1` and `ObjectHolder` may be unused and deletable. A test should check that two separate collections each start with an unset flag and do not see each other's value.